Every Robolectric job test that needs a signed-in user repeats the same three-line preamble. It builds the splash screen, calls the password login on the login view model, and waits for the user to show up. The copies drift and bloat each test's imports. I want one shared way to sign a test user in and get back the started activity, used by all these job tests.

Right now buySilverGuard in GuardianJobsTest, and the matching setup in the fans club, family, PK, party room, audio room and Me tests, does the same three steps. It builds SplashActivity with Robolectric and calls loginWithPassword on a LoginViewModel from a ViewModelProvider. Then it asserts that MangoHost.idleUntil sees UserManager.getInstance().getUser() become non-null within 10_000 ms. Only the phone and password change between copies; every copy passes "+1" as the country code. MangoHost already holds idleUntil and is the harness every test imports, so I'll put the sign-in there as MangoHost.signIn(countryCode, phone, pwd). It returns the FragmentActivity that the tests keep using for fragment managers and routing. A JUnit rule or base class would also work, but the tests sign in as different users (Alice, Dana) at different points. A plain static call fits that better.

signIn has to keep the same behaviour: fail the test if no user appears within the same timeout, not return silently. Then each caller just drops its now-unused imports. In this file that means ViewModelProvider, UserManager, SplashActivity, LoginViewModel and Robolectric. assertTrue stays because other assertions use it. Other files keep Robolectric where they still build activities. No new test is needed beyond the existing jobs tests still passing through the helper.